The cell factories for the confirmation screen, the stock reward screen, recommendations and the proof-of-request intro still declare their cells with the raw `Cell` type. `Cell` is now a generic type, so these declarations no longer fit it and probably will not compile. The factories should declare their single cells and cell lists against the generic form, and each factory must keep producing exactly the same cells in the same order. The point is to catch up with the shared type without changing what any screen renders.

Right now `ConfirmationItemFactory` returns plain `Cell` from `createBodyText`, `createButtonItem` and `createBodyItem`, and `List<Cell>` from `createPrimaryButtonItems` and `buildConfirmationItems`. Each builder wraps a view model (`TextViewModel2`, `ButtonViewModel`, `HeaderViewModel`) in `withSpacing()`, or puts `SpacingCellModel` entries into a `listOf`. Since `Cell` has taken a type parameter, bare `Cell` in these signatures is no longer valid Kotlin. The fix is to fill in the argument.

I'm using the star projection `Cell<*>` rather than a concrete argument. A single list here mixes buttons, headers, text and spacing cells, and those probably differ in their type argument. Only `*` gives one common element type for `List<Cell<*>>`. A concrete type would break the lists, and invariance rules out `Cell<Any>` unless the declaration is covariant, which I haven't checked. The callers probably just hand these cells to an adapter, so losing the argument at that point probably costs them nothing.

The same edit has to go into `RecommendationCellFactory`, `ProofOfRequestIntroFactory` and `StockRewardItemFactory`. In the proof-of-request factory the explicit `mutableListOf<Cell>()` type arguments also need to become `Cell<*>`. I still need to look at other factories and at consumers that declare `List<Cell>` parameters or fields. No behaviour should change, so the existing tests should pass unchanged. They should pin down cell counts, order and spacing layouts: for example, the done section always has three cells, and the intro list holds 6 + 2N cells for N requests.